The evaluation method that POSTs fitness results as JSON to the evaluation server leaks resources. If writing the request body throws, the output stream is never closed, and the HTTP connection is never released in any case. Over many evaluation runs this can exhaust sockets. Streams and connections should be cleaned up on every path, including failures.

Right now the method computes fitness, builds a JSONObject, opens an HttpURLConnection inside the try, and writes the body through an OutputStream that is closed by hand after the write and flush. If write or flush throws an IOException, the close never runs. The catch prints the stack trace and returns false, and nothing ever calls disconnect on the connection, whether the call succeeds, the response code is not 201, or an exception occurs. Since evaluation is probably called many times in a run, those leaks add up.

I'll wrap the stream in try-with-resources so it closes even when the write fails. To disconnect in a finally block, the connection has to be visible there, so I'm declaring it as null before the try and assigning it inside. The finally checks for null because opening the connection can throw before the assignment. A finally block still runs on the early return false from the catch, so the return values don't change. A test should check that disconnect is called on success, on a non-201 response, and when the write throws, and that the method still returns true or false as it does now.